In the guardian purchase dialog, the helper that toggles the buy button's busy state is named setLoading, yet passing true turns loading off: it enables the button, refreshes its label and hides the spinner. Every call reads backwards, which makes the purchase flow easy to misread. The method should get a name that matches what its argument means, with no change in behaviour.

Right now setLoading(true) enables buyButton, calls updateBuyButton and sets loadingIcon to View.INVISIBLE. Going by the doc comment, false disables the button, blanks its label and starts the spinner. The callers rely on that inverted sense. The buy click passes false before PageStatReporter.buyGuard when the coins cover selectedPrice, and passes true before openRecharge when they don't. The purchase result handler passes true, and so does the setup right after executePendingTransactions. So at a glance "setLoading(true)" in the result handler looks like it starts a spinner, when it actually stops one.

I could keep the name and flip its meaning so that true really means loading. That would mean inverting the argument at every call site, and a single missed one would quietly break the button. Renaming the method to setBuyEnabled and the parameter to enabled keeps every argument exactly as it is and makes each call read correctly. It is the smaller and safer edit. Since the method is private, the four call sites in this class are probably all of them, but a quick search for other references is still worthwhile. The comment's closing sentence, "A buy request runs with false and its response always calls true", still holds under the new name, though its opening lines deserve a reread so they describe "enabled" rather than "loading". Behaviour is unchanged. A check only needs to confirm the button is enabled with the spinner hidden after the config fetch and after a purchase result, and disabled with the spinner showing during a buy.